Several composable lambda holders declare their animated-scope fields and constructor parameters with the opaque type `y.z_2`. Readers can't tell what these values are or what they allow. These fields and parameters should carry their real Compose animation type names so the code is readable and type-checked meaningfully.

Right now `ScreenContent` stores `$state` as `y.z_2` and takes `animatedScope` as `y.z_2` in its constructor. The parameter name and the way it is used alongside the shared-transition machinery point to this type being Compose's `AnimatedVisibilityScope`. The opaque name hides that and makes the wiring hard to follow. I'll name the type fully qualified as `androidx.compose.animation.AnimatedVisibilityScope` in both the field and the constructor. That keeps the import list alone and matches how the other holders write it.

This only helps if every type using that name changes together. `SelectionSheet`, `AuthContentLambda`, `CartItemRow`, `CartListScreen` and `DispatchLambda` need the same swap. In the same pass, `y.o0_2` becomes `SharedTransitionScope`. Any remaining references to `y.z_2` elsewhere still need a check so that callers still compile. Nothing changes at runtime, so a build check is the main guard. A test that composes `ScreenContent` with a real `AnimatedVisibilityScope` would probably confirm the wiring.